Rendering the items in this list no longer type-checks. The calls from the item list lambda into WorkoutComponents.showWorkout and ContentBlocks.renderBlock still pass the untyped onClick, onChange and composer fields, and these no longer match the renderers' signatures. The list has to compile again and behave exactly as before, with no change to the grouping or to which renderer a block reaches.

Today the lambda checks whether a block is a DaysChoice matching the filter key. If it is, the block goes to WorkoutComponents.showWorkout. Any other block goes to ContentBlocks.renderBlock with null, false and the flags 64 and 24. Each branch sits inside its own replace group. The fields onClick, onChange and composer are held loosely, and other call sites across the project are now being moved to the typed callbacks: RowLambda is switching from render to renderBlock with casts to actions.ActionCallback and actions.Callback. This call site has to follow. I'll cast onClick to actions.ActionCallback, onChange to actions.Callback, and composer to b1.t_2 for renderBlock. For showWorkout I'll cast onChange to actions.BlockCallbacks and leave onClick as it is.

Casts are the smallest fix. Retyping the fields would push changes onto every creator of this lambda, and those still need a look. The group keys, the flags and the endReplaceGroup calls stay as they are, so the start/end pairing doesn't move. One risk needs checking: if the objects passed in don't actually implement these interfaces, the cast fails at runtime. A test should render a matching DaysChoice, a non-matching DaysChoice and a non-DaysChoice block, and confirm that each one reaches the right renderer without a ClassCastException.